Several string resources carry opaque prefixes such as i10b_ and i13_ that say nothing about where the text is used. This makes the resources hard to find and maintain. The keys should be renamed to descriptive names tied to their feature, such as the top-issue pid and end-time labels in the buy-center screen, and every caller should be updated.

In P5_BuyCenterFragment the handler reacts to message 23 carrying a TopPidData. It stores getMaxQi in mMaxQi and formats the pid and end time through getString with R.string.i10b_pid and R.string.i10b_endtime. On message 2 it shows data_load_faild. The i10b_ prefix gives no hint that these are format strings holding a single issue number or time. The same prefix scheme, along with i13_, runs through the zhuihao, binding, about, push and bank-card screens.

I'll rename these two keys to digit_pid and digit_endtime and keep the arguments and control flow exactly as they are. The string resource definitions in values, and in any localized folders, have to be renamed at the same moment, or R generation and the build will fail. The layout XML probably also needs a check for references to the old names. Keeping the old keys as aliases would only carry the opacity forward, so I'll rename outright. A build plus a quick look at the buy-center header is enough to verify that the formatted pid and end time still render.